The live screen and the player lean on the main view model for things it does not yet offer. Tapping a sidebar group should both open or close it and load its channels, but today the UI has to make two separate calls and build a string key itself. There is no way to return the live screen to a fresh state or to ask the list to scroll to a channel. Playback has no view-model access to player state, resume points or remembered audio/subtitle tracks, and entries cannot be dropped from Continue Watching. Please add this support.

Right now selectGroup takes a playlist id and a group name. It records the name as the selected group, fetches the first emission of observeChannelsByGroup, stores the list in the group cache under "playlistId/group", and refreshes EPG for those channels. Expansion is handled separately by toggleGroupExpanded, which takes a ready-made key string. So every caller has to make two calls and build the key itself, with the "playlistId/group" format living in two places. The sidebar already works with GroupEntry objects that carry name and playlistId, so I'll have selectGroup take a GroupEntry, set the selected name, toggle expansion, and load the channels. toggleGroupExpanded will take a playlist id and a group name and build the key internally, so the format is defined only inside the view model.

Toggling means a second tap on an open group closes it. The load still runs every time, though, which re-reads the channels and refreshes EPG even when the group is closing. That costs little, since it is one first() read, and it keeps the cache current. A failed read is caught by runCatching and simply skips the update, as it does today. I considered keeping the old two-argument selectGroup beside the new one, but leaving two ways in would let the key format drift again, so I'm replacing it.

loadChannelSwitcher currently takes the channel from the caller. The switcher should always match the channel the view model holds as selected, so I'll drop the parameter and read _selectedChannel. When nothing is selected it returns without doing anything. MainViewModelTest calls loadChannelSwitcher(first) right after setSelectedChannel(first), so it needs to move to the no-argument form. The test should still check that switcherChannels ends up as exactly the selected channel's group, in order. Other callers in the UI probably need the same update and still need a look.

For the live screen I'm adding resetLiveSelection, which clears the selected channel, the selected group and the switcher list, matching a fresh start. I'm also adding a liveFocusRequest StateFlow with a requestLiveFocus setter, so the list can scroll to a channel and focus it the next time it appears. A StateFlow holds the value until the list subscribes, which suits a request made before the screen is composed. Nothing in the view model clears it, though. Whether the consumer should reset it, so a repeat request for the same id still fires, needs a look.

For playback I'll expose playerManager.playerState directly as playerState, which needs the PlayerUiState import. getWatchPosition and getSavedTracks read the watch-history row for the channel and currentPid on Dispatchers.IO. With no row they default to (0, 0) and (-1, -1), and the callers must treat those values as "nothing saved". saveAudioTrack and saveSubtitleTrack act on the currently selected channel and call updateTrackSelection, passing null for whichever side is not changing. I need to confirm that the repository leaves a null side untouched instead of overwriting it. removeFromContinueWatching forwards a WatchHistory row to removeFromContinue on IO, which also needs the WatchHistory import.

Tests should check that selectGroup flips the expansion key on and off over two calls while the cache fills under the same key. They should check that resetLiveSelection empties the selected channel, the selected group and the switcher, and that the track getters return -1 for a channel with no history. GroupEntry's equality covers isExpanded, so tests should build entries with the intended flag and not rely on equality alone.